FilterViewHolder, the holder behind each row of the filter list, extends a class called y0_2 and calls members named c() and o() whose meaning is unclear. It should be written against the standard RecyclerView view-holder and adapter API, matching the other editor holders, so readers can follow it. Tap behaviour must not change.

Today the holder extends y0_2. In onClick it reads its row through c(), ignores -1 and row 0, and returns early if adapter.selectedIndex already equals that row. Otherwise it stores the new index and calls adapter.o() before casting the adapter's context to FilterSelectListener. I read c() as the holder's adapter position, with -1 meaning no position. I read o() as a refresh of the whole list, probably notifyDataSetChanged. I plan to extend RecyclerView.ViewHolder, call getBindingAdapterPosition(), and call notifyDataSetChanged().

The other holders, such as ColorViewHolder and FilterItemViewHolder, refresh only the old and new rows with notifyItemChanged. I could do that here too, but this file only renames calls, and narrowing the refresh would change behaviour, so the full refresh stays. The row-0 rule and the context cast stay as they are. A test should check that taps on row 0, on -1, and on the already selected row change nothing. It should also check that a tap on any other row updates selectedIndex and reaches the listener.